Two problems show up in bill upload and invoicing. First, concurrent uploads of the same sales bill can both get past the "单据已存在" (document already exists) check, which creates duplicate orders. Second, when invoicing several bills with jcMakeInvoice, the call reports success even if one of the bills fails to invoice, so callers never learn about the failure. Duplicate uploads need to be rejected reliably, and an invoicing failure needs to reach the caller.

Right now the upload method takes a lock, looks up the order and returns "单据已存在" if it is found, then releases the lock in a finally block. The main and detail rows are saved only after that, outside the lock, inside the surrounding transaction. A second request can therefore take the lock as soon as the first has checked. Even if I extend the lock to cover the saves, the first request's rows are still uncommitted when the lock is released, so the second request's lookup misses them. The lock has to span the whole save, and the release has to wait until the transaction finishes.

My plan is to wrap the entire body in the try block and, in finally, register a TransactionSynchronization whose afterCompletion unlocks. afterCompletion runs on both commit and rollback, so the lock is released on every path. One thing needs checking: registerSynchronization throws if no synchronization is active. The method must really run transactionally, and it must be called through the Spring proxy rather than from inside the same class.

For jcMakeInvoice I keep processing every bill but remember the failing xResult and return it at the end instead of always returning ok. If several bills fail, only the last failure is reported.

Tests should cover three things: two concurrent uploads of the same bill yield exactly one order, the lock is released after a rollback, and a failed bill makes jcMakeInvoice return a failure.